The shared test install helper always registers a launcher activity and accepts only String labels. Tests therefore cannot reproduce an installed app whose label is not a plain String, or one without a launcher. Both cases crash in the app today and need tests.

Today `install` builds a `PackageInfo` with `label` as the `nonLocalizedLabel`. It sets `FLAG_SYSTEM` only when `system` is true. For every package it also registers a launcher `ResolveInfo`. Two app-side fixes need cases this helper cannot produce. The first is a label that is a `CharSequence` but not a `String`, which the old cast in `getintalledApps` would choke on. The second is an installed package with no launch intent, where `loadApplication` must not start a null intent.

I widen the parameter to `CharSequence`, so existing String callers keep compiling. I tie "no launcher" to `system` and return early before the launcher registration, rather than adding another parameter. A system package without a launcher activity is the realistic case. I need to check that no existing caller passing `system = true` relies on a launcher entry. Tests should pin down two things. A styled label, such as a `SpannableString`, must come through as its plain text in the app list. Opening an installed system package must do nothing and must not throw.